The table builders for seats, chips, cards and the dealer button need per-seat placement data from the table layout, but this layout does not read it. It ignores the avatar, seat, seat-widget and plate-button positions and the community-card and player-card places in the skin XML. The layout should expose each of these as an ordered list, one entry per seat, in document order. Cards should use the same placement type the chip board uses. Player notes editors should also be read the same way the other layouts read them, so every table skin loads consistently.

Today `TableLayout.load` builds an `XmlElementReader` over the root node. It reads the background, the player info positions, the chip piles and the rest of its fixed set of children. Player notes editors become `MessageDialogPane` instances filled through their own `load(attRead, element)`. Nothing reads an "avatars", "seats", "seatWidgets", "plateButtons", "communityCards" or "playerCards" child. The builders that place seat, chip, card and dealer-button widgets have no per-seat layout to work from, and that gap is what I need to close. The sibling table layouts are gaining the same kind of fields, so this class should match them.

I'll add public fields for the four widget lists and the two card lists and fill them at the start of `load`, before the existing background parsing. The widget lists stay raw `List`, like the fields already on this class. The card lists are typed `List<ChipsView>`, because the chip board uses `ChipsView` as its placement for both cards and chips. Reading cards as plain `BaseWidget` would make the builders convert them. Two private static helpers do the work. `readWidgets` yields `BaseWidget`s and `readPlaces` yields `ChipsView`s. Each walks the element's child nodes, skips anything that is not an element node, calls `readAttributes` on a fresh instance, and appends it. A shared utility class is an alternative the repetition suggests. For now I'm keeping a private copy per layout, which matches what the sibling layouts do and adds no new cross-package dependency. That could be merged later.

Order matters because each list holds one widget per seat and the builders probably index it by seat number. The helpers must keep document order and must not count whitespace text or comment nodes between elements. The element-type check covers both. The new code passes whatever `reader.getChild` returns straight into the helpers, so a skin missing one of these children hits `element.getChildNodes()` on that value. I still need to look at whether `getChild` can return null, and whether every shipped skin has all six children.

For player notes editors, the other layouts read entries with `readAttributes`, and this class is the odd one out in calling `MessageDialogPane.load`. I'll switch to `readAttributes` and update the comment to say so. Before I do, I need to confirm that `MessageDialogPane` offers `readAttributes` with that signature, and that it picks up everything the editors relied on from `load`. The new `ChipsView` import is needed, and the seat and chip builders probably need to read the new fields.

A test should load a small layout whose six children each hold several elements separated by whitespace. It should check that each list has exactly that many entries in source order. It should check that `communityCards` and `playerCards` contain `ChipsView` instances carrying the parsed attributes, and that player notes editors still come out with their attributes set. It should also pin down how `load` behaves when one of the new children is absent.